The playback screen builds its three "stream is over" dialogs (the URL could not be fetched, the live was interrupted, the live was stopped) with builder calls named only by single letters, such as `b`, `c`, `a` and `h`. One letter, `c`, is used both for the button text and for whether the dialog can be dismissed. Nobody can tell what each call sets without looking it up, and that makes the code easy to break. The dialogs should be written with the readable builder methods, and each must behave exactly as it does today.

In `PanoPlayFragment` three dialogs are built with `MaterialDialog.Builder`. One is in the handler's `MSG_GET_URL_FAILED` case. The other two are in `onResult`, for result 3 (`live_interrupt`) and result 2 (`live_stop`). Each one sets a message string, a button labelled `live_stop_sure`, and a false flag that makes it non-cancelable. Each attaches a `SingleButtonCallback` that sends `MSG_QUIT_PLAY`, then builds and shows the dialog. All of this is done through calls named `b`, `c`, `c(false)`, `a` and `h`. The meaning of each is unclear from the name. The overloaded `c` is the worst case: it takes a string in one call and a boolean in the next.

I'll map each call onto the builder's descriptive methods. The message becomes `content`, the button label `positiveText`, the flag `cancelable(false)`, the callback `onPositive`, and the final call `build()`. I won't pull the three near-identical blocks into a helper, even though the repetition invites it. The aim is the same readable form that `MultiLiveActivity`, `ProducerLiveBaseFragment` and `ProducerPhoneLiveFragment3` are moving to, with no change to structure or behaviour. The strings, the false flag and the `MSG_QUIT_PLAY` dispatch all stay as they are.

The risky part is getting the mapping right. If the callback ended up on a different button, or `cancelable` flipped, the user could close the dialog and be left on a dead player. A test should open each of the three dialogs and check three things: the message and button text, that back or an outside tap does not close it, and that tapping the positive button sends `MSG_QUIT_PLAY`. Other places in the project that use the short names probably need the same conversion, and they still need a look.